Code templates for attributes have no way to ask whether a field is readonly, new, virtual, unsafe, extern, an indexer, override, shadow or declared WithEvents. C# and VB templates need these yes/no modifiers to emit correct declarations. They should be readable on the attribute object, resolved in the same per-language order the factory already uses for other code properties.

CodeAttribute today takes its declarative attribute, metadata tag and storage in setValuesByLanguagesOrder, with each held in a private field and copied in the clone step. The boolean modifiers a language reads by name, such as readonly, virtual, override, shadow and withEvent, are not there at all. Adding a field, a setter and a clone line for each one would bloat the class. CodeOperation, CodeClass and CodeParameter need their own modifier sets as well. So I am adding a small helper owned by each model, which I'm calling CodeDetails. Its is(name) method reads the property through the factory's getModelPropertyByLanguagesOrder and parses it as a boolean, unless a converted model has set an override.

For the attribute I only need the getters. I build the details object in the constructor before setValuesByLanguagesOrder runs. A missing or empty property parses to false, which is the right default. The helper is not copied in the clone step, so I should check how clones are built. Tests should show that each getter reflects the model property for the language and is false when it is absent.